The label provider for the code coverage view leaks SWT resources. The two styler colours are freed only when their stylers are finalized, and the provider's dispose() does nothing. Every time an unreliable module record is drawn, a new overlaid icon image is created and never freed, so refreshing or scrolling the view keeps allocating OS handles. In long sessions this can exhaust the handle pool. The provider should release everything it creates when it is disposed, and it should not create a new decorated icon each time a label is painted.

Right now the constructor builds the stylers once. The decorator and timestamp stylers each hold a Color created on a null device, and the comments say these colours go away only when the styler is finalized, because dispose() is an empty "do nothing for now". The image path is worse. When the element is a CCVSResultsFileModuleRecord and isModuleDataReliable() is false, it builds an overlay array, wraps the base image in a TPFOverlayIconDescriptor with the ICON_CCV_MODULE_RECORD_UNRELIABLE overlay, and calls createImage() every time. Nothing keeps a reference to that image, so each repaint leaks one.

I'll fix both leaks in the provider's own lifecycle, since JFace calls dispose() on label providers when the viewer goes away. For the colours I'll keep the stylers as anonymous inner classes and keep their final fields. I'll also assign each new Color to a provider field in the same initializer expression, so dispose() can reach it. Moving the colour creation out of the stylers would also work, but this way the existing shape and the finalize fallback stay as they are. Because a finalizer may also dispose the colour, dispose() checks for null and isDisposed() before freeing each one, so neither order fails.

For the images I'll cache by base image in a HashMap from the undecorated Image to its decorated Image. The set of base images is small and comes from the plugin, so the cache stays bounded. When the cached entry is missing or already disposed, I build and store a new one. Otherwise I return the cached one. That way repeated paints reuse one image per base icon. Keying on the Image object works because the base images are probably shared instances from the plugin registry. That is worth checking: if a fresh base image were created on every call, the map would grow without bound. In dispose() I free every cached decorated image that is not already disposed, then clear the map. I don't touch the base images, because the provider doesn't own them.

There are a few edge cases. If the base image is null, HashMap still accepts a null key, so that case behaves as it does today, apart from being cached. The overlay code sits inside the new conditional without any other change. The new java.util imports for HashMap and Map are needed.

A test should render an unreliable module record several times and assert that getImage returns the same Image instance each time. It should also check that, after dispose(), that image and both styler colours report isDisposed(). A second dispose() call must not throw.